Test result logging marks success and failure with bare "0" and "1" string literals passed to HtmlLog.write. Readers have to guess what each means, and a swapped value would go unnoticed. The status arguments should use named success and failure values from HtmlLog instead.

In WebTestListener, the failure paths that write the "Testcase Result " entry pass "1" as the status. These are the early return after building the output, the branch that logs out, and the else branch that logs the throwable's message. The success path passes "0", and only a comment explains that "0" means success and "1" means failure. Other classes use the same literals with the same meaning: BasicAction's browser-opening methods, PageField's element actions, and TestRetryAnalyzer. The cleanest fix is one pair of named values on HtmlLog itself, SUCC and FAIL, which every caller then references. A local constant in each class would scatter the meaning again.

The names have to hold the same strings, "0" and "1", because HtmlLog probably renders or counts by comparing the status string. That rendering code still needs a look. The existing comment above the success write mentions "0" and "1" and should probably be reworded to match. A test should confirm that a passing test writes a "Testcase Result " entry with HtmlLog.SUCC, that a failing test writes one with HtmlLog.FAIL, and that the HTML output is unchanged from before.